The migration presenter still compiles against the old API: the old MigrationView type and the old navigation builder calls (withAnimations, clearTask). Other screens now use a different view type and navigation builder. The migration screen needs to match them so the presentation layer builds again. Behaviour must not change. Back should still log out, then go to login with a slide-in-from-left animation and a cleared back stack.

MigrationPresenter is typed on MigrationView. Its onBackPressed runs logoutUseCase and, on completion, builds the login navigation with withAnimations and clearTask before starting it from the presenter. MigrationActivity now implements MarkerView and already uses withTransitions. The other presenters have moved to that naming too. So the presenter's generic parameter no longer matches the activity it is attached to, and its builder calls no longer line up with the navigation API. I switch the type parameter to MarkerView and change the import to match. I rename the calls to withTransitions and clearBackStack.

I only rename calls. The alternative would be adding a build() step like RestorePresenter does. I don't, because this call chain had no such step before, and clearing the task has to keep happening after logout. I still need to check that clearBackStack really clears the task the same way clearTask did. I also need to check that MarkerView offers whatever the presenter calls on getView() elsewhere in the file. A test should check that back press after a logout that succeeds starts login with slide_in_left/slide_out_right and a cleared back stack, and that onBackPressed still returns false.